Two friend-related behaviours are off. A friend's fallback display name comes from their trimmed user ID rather than the stored fallback nickname, so friends show raw IDs. The follow status also reports an outgoing request when the target has only sent the user a request. Both should reflect what actually happened: the real stored name, and only requests the user sent out.

Right now `forwardReadFallbackNickname` on `V2TIMFriendInfo` returns `userID.trimToNull()`. Any friend with a non-blank ID therefore has a "fallback", and the fallback-name resolution never runs for them. The user sees an ID where a nickname belongs. I want it to delegate to `readFallbackNickname()`, which probably reads the stored fallback nickname. Then resolution runs for non-friends and for friends with nothing stored yet. I'll also update the KDoc so it no longer describes the userID rule. I still need to confirm that `readFallbackNickname` exists for `V2TIMFriendInfo` and returns null when nothing is stored.

In the follow-status check, `hasOutgoingRequest` matches any application whose `userID` equals the target, whatever its type. So an incoming request from the target wrongly counts as outgoing. I'm adding a check that `type` is `V2TIM_FRIEND_APPLICATION_SEND_OUT`. I'm filtering on that field rather than fetching a separate list, because the list already carries the direction. Tests should cover three cases: an incoming-only application gives no outgoing request, a send-out application does count, and a friend with no stored nickname triggers resolution.